The version-check test leaves its version offer in the shared update manager when it finishes. Later tests in the same JVM then start screens, such as MainActivity, which check for updates on start and find that leftover offer. Each test should leave no version state behind.

In VersionCheckTest, the @Before method resets the static lastWindowStart field in TimeWindowUtils through reflection, so each test starts with a fresh time window. Nothing cleans up afterwards. The test puts a version model into the VersionUpdateManager singleton, and it probably also leaves some internal state in it. Because the singleton lives for the whole JVM, a later test that launches MainActivity runs its on-start check against that stale offer. That can pop up an update dialog or otherwise change what the later test sees.

I'll add an @After method that clears the model with setVersionModel(null) and then calls reset() on the same instance. I'll add a short comment saying why it matters beyond this class. Teardown is the right place: it runs even when the test fails, so a failed run can't leak its offer either. I still need to check that reset() accepts a null model without throwing. A suitable check is to run this class and then a MainActivity test in one JVM, and confirm that no update dialog appears.